Several of the wallpaper filter tasks take the current wallpaper into a local variable called mutableBitmap, but nothing ever writes to it. Each filter reads from it and builds its result in a separate bitmap. The name suggests the filter edits the wallpaper in place, and that misleads anyone working on these filters. I want the local named for what it is, the read-only input image, in every filter task that uses it. Filter output must stay exactly the same. This is a readability change only, with no change in behaviour.

Each filter task starts its doInBackground the same way. It copies wallpaperBitmap into a local called mutableBitmap and reads width, height and config from it. In most tasks it then creates finalBitmap with Bitmap.createBitmap using those values. The pixel-wise filters call getPixel on the local inside nested x/y loops. The convolution filter reads a 3x3 neighbourhood from it. The noise filter copies it into an int array with getPixels. The contrast filter draws it onto a Canvas backed by finalBitmap and then reads pixels back from it. In none of these uses does the local get written. The comment in the first task already states the rule: the source stays untouched, and wallpaperBitmap only switches to the result once every pixel is done.

The name conflicts with that comment. "Mutable" tells a reader this bitmap is the one being changed, or at least that it has to be a mutable copy. A reader might then add a setPixel on it, or assume a copy was made before the loop. No copy is made. The local is just another reference to wallpaperBitmap, so a write through it would change the live wallpaper while the task is still running. A name that says "input" keeps that mistake from looking natural.

I'll rename the local to sourceBitmap in each affected task and touch nothing else. Other options are to drop the local and use wallpaperBitmap directly, or to pick something like inputBitmap. Dropping the local would change meaning slightly. The local pins the reference once at the start of doInBackground, so every read in the task sees the same bitmap even if the field is reassigned elsewhere. I'd rather not lose that, or have to reason about it, in a pure naming change. "source" also pairs clearly with the existing finalBitmap and matches the wording in the first task's comment.

The rename has to be complete in each method. In the convolution task the reads sit four loops deep. In the contrast task the local appears both as the argument to drawBitmap and in getPixel. In the noise task it appears in getPixels. The noise method continues past the opening lines, so I need to check the rest of it for any later reference, such as a write back. The compiler will reject any reference I miss, so a leftover cannot silently point at something else. I don't expect any other file to use these locals, since they are method-scoped.

There are few edge cases, because behaviour doesn't change. The widths, heights and configs passed to createBitmap are the same values under a new name. Loop bounds stay as they are: width - 2 in the convolution task, and w and h in the noise task. The arithmetic and comments in between are untouched. I'm deliberately not changing anything else I notice while in here, because mixing that in would make the change harder to trust.

A test should confirm that nothing observable moved. For each filter, a small fixed input bitmap should give the same output pixels as before. The input bitmap should also be unchanged after the task runs, which is the property the new name now claims. For the noise filter, which uses an unseeded Random, the useful check is dimensions and that the input is unmodified, not exact pixel values.